Several Robolectric test classes each build their own Intent with the "topic" and "word id" extras to open a puzzle, bottle or rainbow screen directly. This duplicated setup should live in the shared Game test helper. Then every test opens a screen the same way the game does, and the extra keys are kept in one place.

Today ThemeSelectorTest.countFakeLetters and PuzzleActivityTest.openPuzzle build a new Intent against RuntimeEnvironment.getApplication(), put "topic" and "word id" on it, and call Robolectric.buildActivity(...).setup().get(). BottleActivityTest and RainbowActivityTest carry near-identical private openBottle and openRainbow helpers that set only "topic". Game already has a private start(Intent) that other Game methods use to bring up a screen from an intent. So I add a public generic open(Class, category, word) that builds the intent with both extras and hands it to start. This is better than keeping four hand-rolled builders that could drift apart on the extra keys.

For the bottle and rainbow screens I pass a null word. Putting a null "word id" extra should be harmless for screens that only read "topic", but that is worth a quick check. start throws ClassNotFoundException, so open declares it too. That is why callers and their test methods gain throws Exception. countFakeLetters already throws ReflectiveOperationException, which covers it. The now-unused Robolectric and RuntimeEnvironment imports drop out wherever they are no longer referenced. While in Game, I also simplify the intro click to use child() and put @SuppressWarnings("unchecked") on child. The existing tests should still pass unchanged, which pins down that open produces the same screens.